When a target string has nothing before the question mark (for example "?a=b"), or is empty, the code that parses it into parts like CLIENT_PAGE fails with a string index exception instead of returning a result. Empty targets should parse cleanly, and one trailing slash should still be dropped.

Right now, when the parser checks for a trailing slash, it takes substring(length()-1) of the page part and compares it to "/". If the string is empty, the start index is -1 and substring throws StringIndexOutOfBoundsException. This can happen in the query branch. Splitting a target such as "?a=b" on "[?]" gives an empty info[0], and the two-part check still passes. It can also happen in the else branch whenever target is empty, though I still need to look at what the callers can pass in. The fix is to ask whether the string ends with "/" using endsWith. That returns false for an empty string, and it reads more clearly than comparing a one-character substring.

I'm keeping the stripping itself as it is. Only one trailing slash is removed, so "page//" still becomes "page/". I'm not adding a length guard, because endsWith already handles the empty case, and a guard would add a second condition for no benefit. Tests should cover four things. "?a=b" and an empty target should return without throwing. "page/" should give CLIENT_PAGE "page". A target with a query should still have one trailing slash removed from its page part.